The shared global fields and the GameData fields have names that do not match what they hold. Globals.world is the layer manager. Globals.controller is the image cache. Globals.audio is the mission data. Globals.game.hud is the key state, and there are more like these. Anyone reading or changing the code is misled by them. Each field should get a name that says what it holds, with no change in behaviour.

In GameCanvas the constructor stores its LayerManager in Globals.world. initGame then fills Globals.renderer with a ResourceUtil, Globals.dialogs with the AnimationSet from "anis.dat", Globals.controller with an ImageCache, Globals.network with an ItemRegistry and Globals.audio with MissionData. It sets Globals.game.hud to a KeyState and Globals.game.menu to a SaveSlotStore. None of these names describes its type. The renames are layerManager, resources, animations, images, items, missions, keys and saves, plus canvas for the GameCanvas field. I am keeping the assignment order, because the comment says the renderer must exist before MissionData opens its resource stream.

This is a pure rename, so the risk is a missed reference. Java will fail to compile on any stale use, and that makes a missed one easy to find. Every reader has to follow the rename: the screens that call setLayer, ImageRef, SplashScreen, Quest and the emulator tests. The other misleading GameData fields (game, ui, sound, dialog, messageBox, camera and inventory) get real names in the same pass. Nothing new needs testing. The existing StartTest and CombatTest should compile and pass with only their references renamed, and that shows startup and screen flow still behave the same.